The model serializers, RegionStateSerializer among them, are written against interfaces and methods whose names say nothing: a class implementing `I2.g_2`, with methods `a`, `b` and `c`, calling `e`, `l`, `h` and `m` on a decoder of type `K2.i_2`. Nobody can tell from the code which call reads an element index, a string or a nullable value, or what the argument order means. I want these serializers expressed in terms of the standard kotlinx.serialization API they actually fulfil, with decoding behaviour unchanged, so they can be read, reviewed and wired into normal serialization code.

Today RegionStateSerializer implements `I2.g_2` and keeps its descriptor as a `G2.d_2`. Its method `a` takes a `K2.i_2` decoder, opens a structure with `decoder.a(descriptor)`, and loops on `e(descriptor)` until it returns -1. Each index from 0 to 5 reads one field and sets bit `1 << i` in a mask. Region and status come through `l(index, descriptor)`. Kind, lastEventAt, lastClearAt and updatedAt come through `h(descriptor, index, p_2.a, previous)`. Any other index throws `E2.d_2(index)`. `m(descriptor)` closes the structure, and the mask and six values go to the RegionState constructor. `b` returns six child serializers, the last four wrapped by `o2.a_2.D`, and `c` returns the descriptor. Why these names look the way they do is unclear, and the names carry no meaning.

The behaviour matches the kotlinx.serialization decoding contract one for one. `e` is decodeElementIndex, `l` is decodeStringElement, `h` is decodeNullableSerializableElement, `m` is endStructure, `b` is childSerializers, `c` is the descriptor getter, and `E2.d_2` is UnknownFieldException. So I plan to implement GeneratedSerializer directly and use Decoder, CompositeDecoder, SerialDescriptor and KSerializer with their real method names. The string reads need care: `l` takes the index first, but decodeStringElement takes the descriptor first, so each call has to be reordered. The nullable reads already take descriptor, index, serializer and previous value in that order, so only the name changes. The comment in childSerializers that mentions being "wrapped in D" and "decoded through h" should describe nullability instead.

I could keep the local names and only add comments. That would leave every future reader translating one-letter calls against an index-versus-descriptor order that differs between methods, and the serializers still could not be passed anywhere that expects a KSerializer. Switching to the real interface fixes both. `p_2.a` and `o2.a_2.D` keep their names for now. I assign `p_2.a` to a KSerializer local, so I need to check that `p_2` really conforms to KSerializer.

Implementing KSerializer brings a serialize(Encoder, Object) obligation that the old interface did not expose. This class only ever decodes, and nothing in it knows how to write a RegionState, so serialize throws UnsupportedOperationException. Any caller that tries to encode through this serializer will fail loudly, and I should check whether something does.

The same rename applies to ActiveAlertSerializer, RadarEventSerializer, RadarStateSerializer and probably the other model serializers, since they share the same opaque types. RadarEventSerializer has one irregular spot: id is read with a bare `d()` and no index or descriptor. In the standard API that becomes decodeDoubleElement(descriptor, 0), and I need to confirm that the field really is a double. Every class that named `G2.d_2`, `K2.i_2` or `E2.a_2` must move over at once, or the build breaks.

Tests should pin down that decoding is unchanged. Input with only region and status should produce mask 3 and leave the four nullable fields at their defaults. Input with all six fields should round-trip every value, including explicit nulls for the nullable ones. A repeated key should take the later value. An element index outside 0 to 5 should raise UnknownFieldException carrying that index. The descriptor's element order must still map to indices 0 to 5 as the static block comment says.